When I create a new lesson, add a word and save, then come back from the lesson screen and save again, the word ends up in the lesson twice. Saving the same screen again should keep each word once and update the existing rows, not add new ones.

The save loop in UpdateLessonActivity writes every complete row through updateWord. It passes an id of 0 when savedLeson is null, meaning a new lesson. That inserts the row, but the id the database hands back is never stored in the row's Word. The view still holds id 0. A second save from the same screen therefore treats the row as new once more and inserts a duplicate. A row newly added to an existing lesson also carries id 0, so it has the same problem.

I'll branch on savedLeson == null or data.id == 0. Those rows go through addWord, and I write its returned id and the lesson id back onto the Word. Every other row keeps using updateWord with its own id. Simply calling updateWord with data.id always would be wrong for a new lesson, because the old rows went away with the deleted lesson. I should check that addWord returns the new row id. The test is in UpdateLessonActivityTest and drives AddLessonActivity: add one word, save twice, and assert that "Tools" has exactly one word.